In writeExtras, the locals that hold the parent node and each new per-item node are called element and element2. These names don't say which node is which, so the loop is easy to misread. Give them role-based names that match the sibling codec.

Right now writeExtras gathers the owner's items with fieldsOf. It looks up the first element carrying a given tag and stores it in element. For each item it creates element2, fills it through the es.zensavia.transport.util.b.a writer from readField9 through readField16, with readField15 written only when a condition holds, and then appends element2 to element. The logic is correct. The only problem is that element and element2 hide the parent/child relationship. The other codec, DocumentCodec, now uses container and child for the same pattern, and I want both to read the same way.

I'm keeping this to renaming two locals: element becomes container and element2 becomes child. The tag lookups, the writer calls, the conditional branch and the append order all stay the same, so the XML produced should be byte-for-byte identical. I'm not extracting a shared helper here, because that would be a bigger change than the naming problem calls for. A round-trip test that compares serialized output before and after, including a case that exercises the conditional field, should pin this down.